The ColumnDataView callbacks have names that do not say what they carry. showEmptyList fires when a learn task completes. showList delivers a column detail. showFilters delivers a page of columns. setRefreshing carries a bookmark state. Readers of the presenters get misled. The callbacks should be renamed to match their results, with behaviour left unchanged.

HealthDataPresenter sends four column results through ColumnDataView. CA122 goes to showEmptyList, CA162 to showList, CA160 to showFilters and CA161 to setRefreshing. The names look like generic list and refresh hooks, so the interface Javadoc has to explain each one. In ColumnDetailPresenter, showEmptyList calls view.showProgress, and a comment defends that oddity. setRefreshing passes what is really a bookmark flag into view.setRefreshing. I want the interface names to describe the results: onLearnTaskCompleted, showColumnDetail, showColumns and showBookmarkState. The showColumns parameters also get honest names, since the old names still talk about recipe types and genre codes.

This is a rename only. ColumnDetailPresenter keeps its forwarding: showProgress for a completed task, showMessage for the detail, and setRefreshing for the bookmark flag, which now takes a parameter named isBookmarked. The comments change to match. ColumnPresenter, the HealthDataPresenter call sites and its Japanese Javadoc all need the same new names, and any other implementers need a check. A test should confirm that each HealthDataPresenter success path still reaches the same view method in both presenters.